The top-up model takes parameters named `amount` and `id`. They don't describe what the user top-up request actually sends, which is the money and the payment type. Anyone reading or calling `postUserTopUp` could pass the wrong values. The parameter names should match what the request expects.

Right now `postUserTopUp(String amount, String id)` passes both strings unchanged to `ApiCalls.userTopUp`. It subscribes on io, observes on the main thread, and returns the Subscription. The second value is a payment type, not an id, so the name `id` points callers toward the wrong value. The fix is to rename the parameters to `money` and `type` and forward them in the same order. Nothing about the request flow changes.

The same naming drift appears across the other models, for example `id`/`status` used for `pageNum`/`pageSize`, `route` used for `companyId`, and the misspelled `latitue`. So I'm treating this as one consistent renaming pass and not adding any conversion logic. The interface declaration for `UserTopUpModel`, and probably the `ApiCalls.userTopUp` signature, still need a look so the names line up there too. Behaviour should be unchanged. A test should confirm that the two arguments reach `ApiCalls.userTopUp` in the same order as before.